During series playback, once autoplay moves on to the next episode, that episode never shows the "Iniciando próximo em instantes..." notice in its final seconds. Only the first episode watched gets it. Every autoplayed episode, including the last one in the series, should show the notice near its end, the same way the first one does.

Today playNextEpisode sets isAutoplayTriggered, loads the next media item and immediately posts checkAutoplayMessageRunnable. That runnable only keeps rescheduling itself while isAutoplayTriggered is false, and the guard is cleared only when the listener sees STATE_READY. So the post fires while the guard is still set, the runnable exits, and nothing restarts the polling loop for the new episode. Clearing the guard earlier in playNextEpisode is not an option, because the guard is there to stop a second autoplay trigger before the new media is ready.

I'll drop the post from playNextEpisode and make the STATE_READY branch restart the loop, just before it clears the guard. I'll only post when isAutoplayTriggered is actually set. Otherwise every STATE_READY, for example after rebuffering or the first load, would start another copy of the loop alongside the one already running. The runnable's comment needs updating to say the loop is now restarted by STATE_READY. For the test, I'll start from the episode before the last one and press DPAD_RIGHT, which probably seeks ahead to trigger autoplay. Then I'll wait for "Ponto Final" to be playing and assert that tvLoadingNextEpisode becomes visible with the notice text.